The BLE scan screen in device setup has fallen behind the shared UI layer it depends on. Its dialogs, event handling, countdown widget, header and step text, scan animation listener and bottom-sheet handling all use older helpers and names that no longer match. Also, the sheet that offers to pair a newly found, unpaired device is built inside the scan-result observer rather than by the screen that owns it. I want the screen brought onto the current APIs, with the found-device sheet opened by the fragment itself. Its visible behaviour, including error dialogs, timeout and countdown, should stay the same.

Today `ScanBleDeviceFragment` depends on a layer of older helpers. The 403 and 409 errors are built with `DialogConfig`, and the FAQ button goes in `inputAction`. The association result and the countdown reach the fragment through generic dispatchers, `ObserverDispatcher(this, 10)` and `SwitchObserver(this, 10)`, which forward by an integer tag. Events are read with `getIfNotHandled`. The countdown widget is driven through setters, and the header reads from `deviceSetupViewModel.deviceGuide`. The error path also force-unwraps `it.code!!` and logs `it.throwable`. All of these names have been replaced in the shared architecture and view model, so the fragment has to follow them.

For the dialogs, I'm switching the two error entries to `DialogConfig2`. Their FAQ action moves to `secondaryAction`, and the click handlers stay as they are: OK or cancel calls `navigateBack()`, FAQ logs the event and opens the forbidden-device link. The timeout dialog keeps code 4040 and its title and message strings, but takes the new parameter names `dialogTitle`, `messageString` and `callback`. Both its OK button and its cancel path still restart scanning. The loading dialog still blocks for 60_000 ms, and what used to be `onTimeout` is now `loadingCallback`, which still shows whatever `errorHandler[900]` holds. The general error fallback becomes the `createGeneralErrorConfig` extension on the context. It stays wrapped in the same `IllegalArgumentException` catch, so if building that dialog throws, the exception is printed and no dialog appears.

For observation, I'm replacing the tag-based dispatchers with plain `Observer` lambdas: `resultObserver` calls `onResultChanged`, and `countdownState` calls `onCountdownChanged`. The integer-switch indirection is opaque, whereas a lambda says directly which method runs. I'm keeping `ScanBleDeviceObserver(this, 0)` for the scan results. It still chooses its source by mode, and its own header says so. Reads switch to `getContentIfNotHandled`, which keeps the once-only behaviour that stops a redelivered value from reopening a dialog or navigating twice. On error, `it.code` goes through without `!!`. That probably means the resource's code is non-null now or that `showErrorDialog` accepts it as it is, which I should confirm. The log line uses `it.error`.

The found-device sheet is the structural change. Until now the BLE observer built the bottom sheet inline, reaching into `BottomSheetDialogFragment` internals and view-model plumbing directly. I'm giving the fragment a method that takes a `NamedDevice` and calls `showBottomSheetDialog<ChooseDeviceBottomView, ChooseDeviceViewModel>` with a dismiss action and a callback. That way the observer only decides when to show the sheet, and the fragment owns how it is shown. The dismiss and callback helper classes have to exist alongside this, and the observer must call the new method.

Smaller follow-ups come with this. The animation listener becomes `ScanAnimationListener(this, deviceSetupViewModel)`, so the view model is passed in instead of being looked up. Step text uses `formatSteps`. The header reads `setupStep`, which is non-null, so there is no optional chaining anymore. `onPause` calls `dismissBottomSheetDialog`. The countdown's title and millis become property assignments. Imports change to match.

Tests should pin down the following. A handled event is not processed twice. An ERROR with code 403 or 409 shows the paired dialog with the FAQ as a secondary action, and OK goes back. A countdown value of 0 stops scanning and shows the 4040 dialog, whose OK and cancel both restart scanning. A positive value updates the widget. Pausing dismisses both the dialog and the bottom sheet, and finding an unpaired device opens the choose-device sheet for that device.